The popup classes, such as SignOptPopup, SealOptPopup and SharePopup, still cast every findViewById result explicitly, even though the lookup can infer the view type from the assignment target. Those casts are noise that IDE lint flags as redundant. They should go without changing how any popup behaves.

In SignOptPopup.onCreate I look up btnClose and the three RelativeLayout rows rl_tz, rl_hx and rl_sm, and each lookup has its own cast. The same pattern appears in the other popups: the CenterPopupView and BottomPopupView subclasses, PSColorSelectPopup's many fields, PicClearingPopup's switches and seek bars. Even viewColor is cast to View, which does nothing. I'm removing the casts because findViewById probably returns a generic type inferred from the target in the popup base class. I should still confirm that in the library's BasePopupView before depending on it. If it returns plain View, none of this compiles.

The change is mechanical. Every declared or field type stays exactly as it is, so inference picks the same concrete class and runtime behavior doesn't change. A wrong id or type would still fail with a ClassCastException at the assignment, just as before. I'm not changing listeners or adapter setup. I'll apply the same cleanup across the remaining popup files for consistency. No new test is needed. A build plus opening each popup and tapping its controls is enough to confirm the wiring still works.